Several activities, including the account management screen, refer to protocol message types with dollar-sign names such as ProtoBasis$CommonAnswer and ProtoBasis$eErrorCode. That form is not how Java source names nested classes, so these files do not compile as written against the generated protocol classes. They should use normal nested-type references so the project builds, while the behaviour stays exactly the same.

In this file, onModifyAnswer takes a ProtoBasis$CommonAnswer and compares its error code to ProtoBasis$eErrorCode.OK. The message handler casts msg.obj to that same dollar-named type before handing it over. The compiler cannot resolve these names from source. The protocol types are nested inside ProtoBasis, so the right fix is to import the outer ProtoBasis class and write ProtoBasis.CommonAnswer and ProtoBasis.eErrorCode. I could instead import each nested type on its own, but that would change how every usage site reads. The qualified form also matches the other activities that need the same fix: UnionNoJoinActivity, HerosubSkillActivity, OfficialActivity (which also uses ProtoPlayer) and FreeWarSetActivity.

The logic must not change. onModifyAnswer still cancels the network dialog and succeeds only on a non-null answer with an OK code. On success it dismisses progressDialog only if one exists. I have to catch every dollar-named reference, including imports and casts, and then grep the project for any that remain. The real check is that the build compiles. A test could send a CommonAnswer with an OK code and one with a non-OK code, and confirm the result and the dialog handling are unchanged.